The exam question card still pulls its keyboard and screen helpers from the old lib.base.common.util package. Other modules are moving to the shared app.util helpers, so this view should use the same shared keyboard and screen-width utilities and not keep depending on the old package.

CollectQuestionItemView imports KeyboardUtils and ScreenUtils from lib.base.common.util. It uses ScreenUtils.getScreenWidth(getContext()) to fix the inflated content's width to the screen width, with wrap-content height. Because of that, the ScrollView only scrolls vertically. KeyboardUtils is probably used in onClick to hide the soft keyboard when empty space is tapped. Many other files are switching their screen and keyboard helpers to app.util.DensityUtil and app.util.KeyboardUtils, and this Java view should follow.

Kotlin files can keep the old name with an import alias such as "DensityUtil as ScreenUtils". Java has no import aliases, so here I import DensityUtil directly and rename the getScreenWidth call. The KeyboardUtils class name stays the same, so only its import changes. I still need to check that app.util.KeyboardUtils offers the same method signatures this class calls. I also need to check that DensityUtil.getScreenWidth takes a Context and returns the same width as before. A quick check should confirm the card still fills the screen width and that tapping empty space still closes the keyboard.